The main activity's view-setup method has a misspelled name, nitView, which makes the code harder to read and search. Alongside a few other unclear names in the project, it should get a proper name, with no change in behavior, so future maintenance is less confusing.

In mainActivity, the private method nitView looks up the left drawer ListView and the DrawerLayout, and creates a DatenbankHandler. It is called in two places. One is during setup, right after the action bar is configured and before initDrawer and setGUI. The other is in the result handling, in the branch for resultCode 2, after setGUI. The name is almost certainly a dropped letter from "initView", which also fits the neighbouring initDrawer. I rename it to initView and update both call sites.

The method is private, so no other class can reference it. The compiler will catch any call I miss in this file. The rename is part of a broader readability cleanup that also touches a vaguely named Bundle variable and swapped src/dst channel names elsewhere. Here nothing changes in behavior. The order of calls stays exactly as it is, so the only check needed is that the project still compiles.